The swipe-to-delete list screens depend on the app's own swipe-menu widget copy, which the team now has to maintain alongside every screen that uses it. We want all swipe-delete lists to use the external swipemenulistview library instead, so that swipe-to-delete behaves the same as it does now.

This file imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from the in-project widget.swipelayout package. The other list screens, including BaseEditListActivity, CustomTplListActivity, FastReplyListActivity and SwipeMineTplFragment, import the same classes. Pointing only some screens at the library would leave two incompatible sets of types in the project. So every importer moves to com.baoyz.swipemenulistview together. The local package can probably be deleted afterwards, but I still need to check that nothing else references it.

For this file the change is just the four imports. The class names stay the same in the new package. Some files need more than imports, though. The library's creator callback is create(SwipeMenu) rather than createMenu, and the toggle callback is onToggle rather than setEditMode, so any overrides here must be renamed too. I still need to check whether this file has such overrides. A test should confirm that swiping a row shows the delete item and that tapping it reaches the menu item click listener.